The `Topic` class no longer matches the rest of the player code. Other classes are moving to a common set of accessor names. For example, the AICC formatter now checks a topic with `isPassed()` and `isHidden()`, and the player context's statistics accessor is now `getStatistics()`. `Topic` still exposes its old names and still calls the old ones, so the project does not build.

`Topic` should answer to the names its callers now use. Every accessor must keep returning exactly what it returns today, so this is only a naming alignment. Course tracking, page loading and cleanup must behave as before.

Right now `Topic` has a set of simple accessors. `isValid` returns `valid`, `isForceRender` returns `forceRender`, `isVisited` returns `visited`, `isLoaded` returns `loaded` and `getNode` returns `node`. There are also the page factories `getGenericPageEnumeration` and `getPageEnumeration`, and the cleanup pair `dispose` and `releasePages`. Several of these are called inside the class itself. The URL probe checks `isLoaded()` to decide whether to set `forceRender` for a customized player. The generic page builder checks `getTopicType() == 10` to choose the transcript page in transcript mode. `describe` uses `getNode()` and `getObjectiveCount()`. `getScore` reaches `PlayerContext.getInstance().getCourseStats()`.

The need comes from the other side. Across the project, callers are switching to a different vocabulary. The AICC formatter skips a topic when `getTopic().isPassed()` or `getTopic().isHidden()` is true. `PlayerContext` offers `getStatistics()`. `Settings` is settling on `getBoolean`/`getInt`. `Topic` has to provide those names and call the renamed context method, or the build stays broken.

I'll rename the methods in place and leave every body as it is. I considered keeping the old methods and adding forwarding methods under the new names. That would leave two vocabularies on one class, and some pairs would be confusing side by side, for example `isLoaded` next to `isLocked`, or `dispose` next to `open`. The fields keep their current names (`valid`, `forceRender`, `visited`, `loaded`, `assistiveHybrid` and so on) to keep the change narrow. The new method names often do not describe the fields they return, such as `isHidden` returning `forceRender` and `open` doing teardown. Why callers want these exact names is unclear to me, but matching them is the point, so I won't rename fields to suit.

Internal references have to follow. The probe in `getUrl` now asks `isLocked()`. `createDefaultPage` compares `getOrder()` against 10. `open` nulls `node` and then calls `close2`. `getDescription` builds its string from `getStartBookmark().getLocation()`, `getName()` and `getIndex()`. `getScore` goes through `getStatistics()`. I also need to reread the comments, since the one above `close2` and the one in `getUrl` describe behaviour and should still hold.

Outside this class, I need to search for every caller of the old names and update it. That covers `getTranscriptUrl`, `getContentInfo`, `getNode`, `dispose`, `getPageEnumeration` and the rest. Subclasses of `Topic` need the most care. If one overrides `isOptional`, `getPassingScore`, `getProgress` or `getObjectiveCount`, it would quietly turn into an unrelated method after the rename, and the base default would win. Those overrides must be renamed too, ideally with `@Override` added so the compiler catches misses. I also need to make sure nothing already calls a method named `open` on a `Topic` expecting something other than teardown.

Tests should pin behaviour to the new names:
- `isExpanded`, `isHidden`, `isPassed` and `isLocked` return `valid`, `forceRender`, `visited` and `loaded`.
- `isOpen` is true only when the assessment equals "yes".
- `isComplete` caches a positive result and reprobes on a negative one.
- `createDefaultPage` yields the transcript page only for type 10 in transcript mode.
- `getUrl` sets `forceRender` when the topic is locked and the player is customized.
- Calling `close2` twice after `open` does nothing beyond a collection request.